The video page tests miss two things users see. When a video has many comments, nobody checks that the bottom bar (comment box, comments, favourite and share) still lays out properly. Nobody checks that pulling up the page loads more comments. The favourite check also passes the wrong expected value. I want the video tests to cover these, so that layout or paging regressions on the video page get caught.

Today the comment-and-reply test on XF_VideoActivity logs in, opens the video and finds the comment ListView. It then types into et_pinglun_id and sends with IME_ACTION_SEND. It only ever sees a short comment list. The page is never scrolled and the bottom bar's geometry is never checked. Before opening, I'll seed sixteen comments on nid 8 through the Comment/setComment API as uid 1. I expect that is enough for the list to need more than one load, though I still need to check the page size the app requests. After opening, I'll call barFits, the shared helper in Pages that the article test also uses. It waits until each of the four bar cells has a width and its right edge is within the bar's width. Then I'll pull up the PullToRefreshScrollView news_detail_sv to trigger loading more comments, before the existing comment send runs. I need to confirm that the pullUp helper exists and waits for the refresh to finish.

In the favourite test, favouriteTwice is called with "3" and "8". The "8" looks like the wrong expected value, and it should be "80". I'll check what favouriteTwice compares that argument against before settling on it. Nothing else in either test needs to change.